The parsed card layout object gives its fields names that say nothing about what they hold. Still images sit in `menuList`, button images in `titleList`, the cursor and progress-bar pair in `options`, the font strip in `settings`, and texts in `itemList`. Anyone reading the image cache, the layout builder or the parser has to keep checking the field comments to learn what each list contains. I want these fields, and the local names that consume them, to be named after what they actually hold. Loading behaviour should stay exactly as it is, and the parser tests should keep passing against the clearer names.

Today the cache's load method walks a `ParsedConfig`. It bails out unless `spec.menuList` is non-null, and the same check is repeated inside. It loads every `ImageElement` in that list, then both entries of `spec.options.images`. Next it loads the first three `items` of each `ButtonImages` in `spec.titleList`. Last it fetches the font strip at `spec.settings.path`, as a URL when it looks like one and falling back to a file load on `MalformedURLException`. It waits for that image and caches it under the path. The field comments in `ParsedConfig` already describe the real contents: still images, cursor and bar, one entry per button, the font strip, texts. The names simply never caught up with them.

I'm renaming the fields to `images`, `cursorAndBar`, `buttons`, `font` and `texts` rather than leaving the names and adding more comments. The parser, the menu layout and the tests all touch these fields directly, and descriptive names at every use site help more than a comment in one class. While I'm here I'll rename the loop variable `itemList` to `button`, since it holds a single `ButtonImages` and not a list. The same clarity pass applies in the layout builder and the icon class, where `context`, `data` and `imageRef` become `scene`, `cardConfig` and `headerImage`.

This has to stay a pure rename. The null check that fails the whole spec when the image list is null stays as it is, and so does the redundant inner check. Only the field name changes. The assumption that the cursor-and-bar pair has two non-null images, and that each button has at least three items, is untouched. So are the font-loading fallback and the cache key. `LayoutParser` must write into the new field names, `MenuLayout` must read `cardConfig.images`, and any other reader of `ParsedConfig` needs a search. The fields are public, so a missed caller fails to compile rather than misbehaving silently.

The existing parser tests should pin this down once they switch to the new names. The update card should still yield the card image first, two buttons with three states, a font with its glyph set, widths, advances and space width, and a named text, with no cursor-and-bar. The download card should yield cursor and bar paths and zero buttons.